Several adapters and dialogs gate their background-setting calls on the bare number 16 for the Android API level. Readers cannot tell at a glance which release that means. The checks should name the platform's version constant so the intent is obvious and lint-friendly, while keeping behaviour the same.

In ImageSelectAdapter, the camera tile and the selected-mask view each build a GradientDrawable. They apply it with setBackground when Build.VERSION.SDK_INT is at least 16, and fall back to the deprecated setBackgroundDrawable otherwise. The logic is right, but the literal 16 is a magic number. The same pattern appears in CategoryAdapter, LoadingDialog, LabelAdapter2, ToolTabAdapter, ToolTabAdapter2, IconTextAdapter, PermissionListDialog, PhotoAdapter, TagPagerAdapter and ConfirmDialog, so I am changing all of them together for consistency. Other files probably still need a look.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN rather than adding a shared helper. A helper would be tidier, but this way each call site keeps its explicit branch, the comparison stays exactly the same (>=), and the risk is nil. JELLY_BEAN equals 16, so behaviour does not change on any device. A test only needs to confirm that the background is still applied on both sides of the threshold.